The settings panels name their hooks inconsistently. This panel uses populate and commit, the text panel uses populate and collect, and the check hook is called validate. One clear vocabulary for loading a format into a panel, writing it back, and checking it is wanted, so overrides are easy to follow and hard to get wrong.

ToggleOptionPanel overrides populate to call super and then set its checkbox from the ProjectExporter's isEnabled. It overrides commit to call super and then write the checkbox state back with setEnabled. SettingsTextPanel does the same two jobs but names the write-back collect. It also has a validate hook, which probably risks being confused with Swing's own validate if SettingsPanel is a component; that needs a look. I will rename the hooks in SettingsPanel itself to loadFormat, saveFormat and canApply. Adding aliases would leave two names for one job, so a rename is cleaner, and @Override makes the compiler flag any subclass still using an old name.

The bodies stay as they are. The super calls and the casts remain in place, and only the method names change. Every other subclass and every caller that drives these hooks has to be renamed in the same step. A test should show that loading sets the checkbox from isEnabled, that saving writes it back through setEnabled, and that the base class behaviour still runs first in both.